A subscribed user is sent to the video guide on every app start, so the guide never goes away. The guide should appear once, right after a purchase is completed. Any later start with an active subscription should open the main screen directly.

Today the subscribe screen treats an active subscription at start as a reason to open GuideActivity, and the current test, aSubscriptionRoutesOnAtStart, pins exactly that. Nothing records that the guide has already been shown, so every launch repeats it. The fix is to have GuideActivity mark itself as seen in the default shared preferences once playback is set up. The start routing then consults that mark: a subscribed user who has seen the guide goes to MainActivity. A user who has not seen it still gets the guide. I prefer a persisted flag to keeping it in memory, because the point is to survive relaunches. The routing check itself lives elsewhere and still needs a look to make sure it reads the same preference.

I am rewriting the test to follow the real path rather than seeding a subscription. It has the test billing store approve purchases and launches the screen. It clicks btn_continue, idles, and follows the started GuideActivity, which lets it run and record the mark. It then asserts the subscribe page is finishing. A second launch must route straight to MainActivity. The test has to follow the guide, not only observe that it was started. Otherwise the preference is never written and the second assertion would not mean anything.